InteropUtils carries a set of alias helpers: listOfElements, singletonListOf, contains, centeredRect, rectOf and rectAt. They only forward to the real helpers under different names, so the same operation is spelled two ways across the board code. Callers should use the real helper names, and the duplicate aliases should go away.

In TouchTracker, onPointerDown tests whether the first pointer lands on bounds.stockRect with InteropUtils.contains. The areaAt function uses the same alias for the waste slot and for each tableau area. In the InteropUtils companion, contains does nothing but call rectContainsPoint. The other aliases do the same: centeredRect calls centerSizeInRect, rectOf and rectAt call rectFromPointAndSize, listOfElements calls listOf, and singletonListOf calls singletonList. Having two names for one operation makes searching and reading harder. I could keep the aliases and deprecate them, but they add nothing, so I'll delete them and call the targets directly.

Behaviour doesn't change, because each alias only delegates. The argument order stays (point, rect), so every swap is mechanical. Other callers need updating as well. SolitaireView uses Geometry.contains and Geometry.rectAt. CardLayout uses centeredRect, listOfElements, contains and singletonListOf. PurchaseClickListener, InfoPrompt and AdApplication also use the aliases. sizeOf stays. A successful build is the main check. The existing hit-testing tests for the stock and tableau should also still pass.